Text measurement in the bitmap font screen does not agree with how text is drawn when a string contains characters the font lacks. Below the font's largest charset value such a character counts as one pixel, and above it the call throws. Measured widths should match what drawText actually advances, so centering and layout stay right.

Right now measureText gives the space width only to a literal space. Every other character is counted as getCharWidth(fontID, c) + 1. The comment there already admits the problem. A character missing from the charset but below its largest value counts as 0+1, while drawText moves on by the space width. One above the largest value throws. So a lowercase letter in font 1, or a letter in the numbers font 2, either shrinks the measurement or crashes.

The fix is to test for glyph presence with hasGlyph. If the glyph is there, the count stays its width plus one. If not, whether it is a space or an unknown character, the count is getSpaceWidth. That mirrors drawText's behaviour and covers both failure cases with a single check. Special-casing the out-of-range throw alone would still leave the 0+1 miscount. I probably need to confirm that hasGlyph handles characters above the charset without indexing past the table.

The test should pin down that "Aa" in font 1 measures 6 + 4. It should also check that "1A" in font 2 measures 9, since 'A' sits above that font's charset. The existing cases should keep passing, including the one that returns 0 for a font that is not loaded.